The profile-edit event that edit screens post back to the "edit my info" activity names its three fields message, type and date, and none of those names says what the field holds. The constructor's third parameter is data but it lands in date, and the doc comment on the handler has to spell out which name means what. The fields should be renamed after what they carry: the code of the edited field, its new value, and a second form of that value. The refresh behaviour must not change.

Today onMessageEvent in EdMyInfo switches on event.message, a string code from "1" to "7". For codes 1–4 and 7 it writes event.type into homeList and onto the matching view. For code 5 it stores the birthday from event.type and displays event.date. For code 6 it does the reverse: the gender goes into homeList from event.date and the label shows event.type. None of that follows from the names. "date" holds a gender code in one case and a display string in another. The event class itself admits the mismatch in a comment: the constructor's data parameter goes into the field called date.

I'll rename the fields and constructor parameters to field, value and extra. Field is the code, value is the primary new value, and extra is the second form: the birthday display text for "5" and the gender code for "6". That is a plain rename. The rest of onMessageEvent stays the same: the "1"–"7" comparisons, which setter gets which field, and the 6-case inversion. Splitting the class into one event type per field, or adding named constants for the codes, would be cleaner, but it changes every post site and goes beyond a rename. I'll update the handler's doc comment to use the new names so it still describes the two special cases accurately.

Every place that reads message, type or date from a UserEdEvbus has to move to the new names. The positional constructor order stays the same, so callers that post events probably compile unchanged, but I still need to search the project for other subscribers that read the old fields. A test should post one event per code and check the homeList setter and view text. Codes 5 and 6 matter most, so the value/extra swap doesn't get flipped by accident.